When the video effects bottom view is re-bound with a changed feature set, it gets a new pager adapter, but its tabs keep showing the old adapter's titles and count. The tabs should always match the adapter currently in the pager, so users see the right effect categories.

Today, when `featureChanged` is true, I build a new `EffectsPagerAdapter`, set it on `binding.pager`, and attach `mediator` only if it is not attached yet. The comment assumes the mediator follows adapter swaps on its own. It probably doesn't: a `TabLayoutMediator` captures the pager's adapter when `attach()` runs and registers its observer on that adapter. So after the first swap the tabs stay tied to the stale adapter, which explains the wrong titles and count.

I'll keep the `isAttached` guard, since `attach()` throws if called twice. When it is attached I `detach()` first, then always `attach()` after setting the new adapter, and I'll reword the comment to match. The first bind still just attaches. Binds without a feature change leave the mediator alone. A test should swap adapters twice and check that the tab count and titles match the latest adapter each time, without an exception.